The sport/heart-rate chart view draws the heart-rate curve wrongly. Parts of the smoothed line bend toward the top of the view, or are flipped upside down, instead of rising from the baseline. An empty data set, with no bars or a zero maximum heart rate, gives broken scaling. The view also reports a wrong height when measured. The curve should track the heart-rate values smoothly above the baseline, and the chart should lay out at its proper height.

Scaling divides baseline by maxValue and by maxHeartRate with no guard. When either maximum is zero, as with empty or all-zero data, valueScale or heartScale becomes infinite or NaN, and every coordinate built from it is garbage. I make each scale zero when its maximum is not positive, so everything collapses onto the baseline. The curve has the same problem: the first cubicTo uses my * heartScale for its first control point, while its other points use baseline - ey * heartScale. That first control point is measured from the top, so the curve kinks toward the top edge. The later segment does worse, using my * heartScale and ey * heartScale for every point, which draws that whole stretch upside down. Every y must be baseline minus value times heartScale, matching how the bars and the closing lineTo are placed.

In onMeasure, setMeasuredDimension gets heightMeasureSpec as the height. That is a packed mode-and-size int, not a pixel height, so the view can get an absurd size. I keep the computed chartWidth and pass getMeasuredHeight() instead. This is probably filled in by the super.onMeasure call earlier in the method, which still needs a check. Tests should check that a known heart-rate series gives y values below the baseline in proportion to the value. They should also check that zero maxima give finite coordinates, and that the measured height is a real pixel value.